In the TomTomContainerViewModel tests, both drive tests begin with the same five lines of setup. Each builds the two stops near Westminster and London Bridge, places the device at the first stop, shows TomTomNavigationScreen with those stops, gets the view model, and waits for the planned route. Keeping two copies means any change to the stops or to how the screen is opened has to be made twice, and the copies can drift apart. I want the test class to have one place that opens the navigation screen on a planned route. The tests should keep the same behaviour and assertions.

Right now aDriveIsCreatedOnStartRecordedWhileDrivingAndUploadedAfterStop and aDriveWhoseGroupIsViewedRecordsEachFixOnce each repeat the same setup. They build a stops list of two CustomRoute copies from GeoPoints, call app.locate with the first stop, and call app.activity.setContent with TomTomNavigationScreen(rememberNavController(), null, stops). Then they fetch app.viewModel<TomTomContainerViewModel>() and call app.await("planned route") on model.tomTomUseCase.mapState.value.route. Afterwards each test only needs the model and the route. The storage repository, from RoomModule().providesDriveTrackerRepository(app.context), is separate from this setup and stays inside each test.

I plan to move stops up to a class property, since it never changes between tests. The rest becomes a private extension function on SignedInApp that returns the model and the route as a Pair. With the Pair, each test can write val (model, route) = ... and keep its existing variable names, so nothing below that line changes. I choose an extension on SignedInApp over a plain helper that takes app as a parameter because locate, activity, viewModel and await are all members of SignedInApp. As an extension, the body reads the same as the current inline code. I considered a @Before setup with lateinit fields, but each test creates its own SignedInApp and builds storage from app.context. Moving that into shared state would change more than I need to. Returning Route means the file needs an import for com.obsatro.sdk.routing.route.Route.

The order of calls must not change. locate has to run before setContent so the screen sees the first stop as the current position. viewModel has to be looked up after the composition exists, and the await on the route has to come last. Before navigation starts, the first test asserts that uiState.value.navigationState is NavigationState.RouteLoadedNotNavigating. The helper only waits for the route and does not start navigation, so that assertion still holds. The stops list is rebuilt for each test instance, because JUnit creates a new instance per test, so no state leaks between tests.

There is no new behaviour to test. Success means both tests still pass with the same assertions. If the stops are edited later, the change reaches both tests through one definition.